When Android re-creates a ShareFragment, for example after a configuration change or after the process is restored, the list type it was built with is lost. The fragment can then show the wrong share records or fail to restore at all. The type should survive re-creation so the tab keeps loading the right list.

Right now ShareFragment takes the type only as a constructor parameter and copies it into a private var field. The system re-creates fragments through a no-argument constructor and restores state from the arguments bundle and the saved instance state, never from constructor parameters. This class has no such constructor, so re-instantiation probably fails. Even if it were created, the constructor value would never come back. The class comment says type 0 means records this user shared and any other value means records shared with this user, so losing the value changes what the user sees.

I'll make the primary constructor empty and keep a secondary constructor that takes the type. That way existing callers still compile unchanged. The secondary constructor writes the type into the arguments, and type becomes a read-only getter over arguments?.getInt("type"). I'm not adding a newInstance factory because that would force changes at every call site. A test should re-create the fragment from its arguments and check that type still gives the same value.